When a web page is opened from this screen with a real request code, the screen finishes right after launching it. As a result, the page's result never reaches it. The screen should finish only when no result is expected (request code -90). When a result is expected, it should stay open to receive that result.

The handler in ActivityBaseNewDesign resolves the title, which is either a string resource Int or a String. It then branches on intent.requestCode. For -90 it calls startActivity with WebSiteActivity.createIntent. Otherwise it calls startActivityForResult with the same intent and intent.requestCode. After both branches it falls through to finish(). That is the bug: once the activity finishes, it has probably left the stack, so its onActivityResult is never delivered. Launching for a result is pointless in that case.

The smallest fix is an early return at the end of the for-result branch, which leaves finish() running only on the -90 path. Moving finish() into the -90 branch would also work. The return keeps the existing structure, though. I also reword the comment, which currently claims the activity finishes either way. A test should check both cases: with request code -90, finishing becomes true, and with any other code, the activity is not finishing after the web page launches.